The list screens (favourite drugs, favourite articles, hospital list, news items, my comments and others) tell a first load, a pull-to-refresh and a load-more apart with the bare numbers 38183, 38184 and 38185. These are scattered through request calls, switch statements, error handlers and comments. Nobody can tell what a number means without memorising it, and one mistyped digit silently breaks paging or list clearing. I'd like these request kinds to be named once and shared, so every screen reads clearly. Each screen's paging and clearing behaviour must stay exactly as it is.

In MyFavoriteDrugFragment, initData sets page to 0 for 38183 and 38184 and increments it for 38185. onGetJSONObjectError steps page back after a failed 38185 while page is above 0. The success handler clears drugs for 38183 and 38184 before appending. onRefresh and onInit both send 38183, and the constructor-time call does too. The same three literals recur across MyFavoriteArticleFragment, ZongHeYiYuanActivity, ZiXunItemFragment, PingJiaActivity and probably more. They appear in code and in comments, so the meaning lives only in people's heads.

I'll give the three codes names on Request, as REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOADMORE, because every screen already passes a Request around and reads getRequestCode from it. A per-class constant would just multiply the duplication. They have to be static final int compile-time constants, since they are used as case labels. They should also keep the values 38183, 38184 and 38185, because other code, perhaps the list view or files I haven't converted yet, may still compare against the literals. That needs a check. Comments that cite the numbers get rewritten to cite the names, so they stay accurate.

This is a pure rename, so I keep the existing behaviour even where it looks odd. This fragment's onRefresh sends the init code, not the refresh code, and that stays as it is. The fall-through structure in the other screens' switches stays untouched. A test should confirm that init and refresh still clear the list and reset page to 0, and that load-more still appends and increments. It should also confirm that a failed load-more still decrements the page, and in this fragment never below 0.